Many click handlers across the app's activities build an Intent aimed at some other activity, set its class name, and then never start it or pass it anywhere. This dead navigation code clutters the handlers. It also makes a reader wonder whether a screen transition was meant to happen and is quietly broken. The goal is to clear these unused intents out of the handlers so the code reflects what actually happens on each click: animations, database work and file handling. Visible behaviour should stay exactly the same.

In this activity, four click listeners each create a local `secondIntent` and call `setClassName` on it with the package name and a target activity such as `AozvtxxwjeasctqgytsrucvbActivity` or `HyrcsizzkcwkqjnfzrpoActivity`. In the lines around each one, the intent is never passed to `startActivity` or used any other way. It is built and then dropped. Nearby handlers in many other activities follow the same pattern, for example `GridActivity`, `ClearStorageActivity`, `DemoHubActivity` and `StorageTestActivity`. So I treat this as one cleanup across the codebase, not something special to this file.

I have two choices. I could wire the intents up with `startActivity`, or I could delete them. Wiring them up would add new screen transitions on every click, and that is a behaviour change nobody asked for. The target classes might not be declared in the manifest, and that still needs a look. Since nothing consumes these intents today, deleting them keeps behaviour identical. Before removing each one, I check that `secondIntent` is not read later in the same scope. The names are reused as locals in separate listeners, so removing one does not shadow or break another. After the edits, the `Intent` import may become unused in some files. I should check that per file and drop it where nothing else needs it.

No new logic needs a test. The main check is that the project still compiles. A smoke test should also confirm that clicking each affected view still runs its animations, SQLite helper work and file deletions, and that no new activity opens.